The login/session holder in app.login2 is named UserStore, but it holds the signed-in user's session rather than acting as a general store. Callers such as the phone verify-code screen should refer to it by a name that says what it is, so the code reads clearly.

In VerifyCodeActivity, once the verification code succeeds, the block inside withMain hides the loading indicator, hands the login info to UserStore.onLoginSuccess with the "PH" type, and then calls finish. The behaviour is fine; only the name of the holder is wrong. I am renaming the holder to UserSession across the project, so this file needs its import switched to app.login2.UserSession, the call updated, and the comment that names the holder kept in step. The order of hideLoading, onLoginSuccess and finish stays as it is.

The rename touches many callers: the Facebook login fragment, the basicinfo helpers, the chat and home code, and the location refresher. Java callers such as ApiErrorNotifier and AdConfig2 now go through UserSession.INSTANCE, and the lastLoginHint field becomes a getter. Probably the only check needed is that everything compiles and that a PH login still lands in the session before the screen closes.